Components built without a caption, which the one-argument constructor does by passing 0, fail instead of showing an empty label. Also, when children wrap to a new row, row heights come out wrong and rows overlap or gap. Both should just work.

The layout loop updates maxh from t+h before checking whether the child fits (x+w>width). When the child wraps, its height has already been counted into the row it leaves. y then advances by that inflated value, and maxh resets to 0, so the wrapped child's own height is lost from its new row. The next wrap uses a row height that ignores it. I'll move the maxh update to after the wrap check, so each child counts only toward the row it lands in. A test should lay out children whose widths force a wrap and check each row's y against the tallest child in the row before it, including a tall first child on a new row.

setLabel passes its argument straight to label.setText. The one-argument constructor probably passes 0, and setText with resource id 0 likely throws. I'll guard with res != 0 so the caption stays empty. The same guard is needed in MenuButton, SubMenuButton and IconButton. IconButton's icon can also be 0, so its drawable becomes null, and onDraw has to skip drawing when there is no icon. A test should build each of these with 0 ids and confirm nothing throws.